The managed beans that fill partner, channel and status drop-downs still pass library class numbers such as "SppartnerId" and "CopPaymentApplySts" as bare string literals. The same strings are repeated across several beans: the SP payment-apply, SP receivables, COP payment-apply, thunder-apply and cash-transfer screens. A typo or rename in any one place fails quietly, leaving an empty list or a missing name, and nothing ties the copies together. Each library class number should be defined once and referenced everywhere it is used. Every screen must keep showing exactly the same options and labels it shows today.

In this bean the class numbers are hard-coded wherever LibClassM is called. The mail logic looks up the partner name with LibClassM.getStringValues("SppartnerId").get(data.getSppartnerid()). The partner select list and the partner map both call getLibClassDList("SppartnerId"). The apply-status list and the apply-status map both call getStringValues("CopPaymentApplySts"). The other beans repeat the same kind of literals, including "BizChannelType", "BcThunderApplySts" and "BcAccountType". Some go through commfacade.getLibClassDByClassNo rather than LibClassM. If one spelling drifts, the lookup probably just returns nothing. The partner name in the mail would then come out null rather than raising an error.

I am moving these literals into named constants in the shared CardFunctionConstant class, with names like LIBCLASS_SPPARTNER_ID and LIBCLASS_COPPAYMENT_APPLY_STATUS. I could instead add a private static final field to each bean. That would tidy each file but keep one copy per bean, and sharing across beans is the whole point. These class numbers cross module boundaries, so a single constants class that the beans can already reach is the right home. I still need to check that each bean imports CardFunctionConstant, and add the import where it is missing.

One subtlety: several request-attribute cache keys look like the class numbers but are a separate thing. The key "CopPaymentApplySts" is one example, and "sppartners" and "sppartnersMap" are others. They only name per-request caches, so I leave them as literals. Tying them to the library constants would link two unrelated names. The constant values must match the old strings exactly, including case, such as "SppartnerId" and "CopPaymentApplySts". Otherwise every lookup silently changes. The filtering on itemvalue "N" and the status-based recipient rules do not change.

This spans more than this file. The same swap is needed in the sibling beans, and probably anywhere else these class numbers still appear as raw strings, which needs a search. A test should pin each new constant to its previous literal value. It should also check that the partner and status select lists and maps come out identical for the same library data. Finally, it should confirm that the partner-name lookup used when building the mail still resolves a known partner id.